Taps on list rows do nothing today. The safe item-click helper for list views only reacts to a long press, so a normal tap never reaches the per-item callback. Row clicks should fire on an ordinary tap, still mapped past header rows to the right data item.

IOnItemSafelyClick is declared as an AdapterView.OnItemLongClickListener, and its final onItemLongClick does the real work. It subtracts headerCount from the adapter position to get a listData index, then calls onItemClickSafely only when that index is in range. It always returns true, so the long press counts as consumed even on a header or a row past the end. The class and its callback are named for clicks, so the listener type is simply wrong, and plain taps never reach subclasses.

I am switching the implemented interface to OnItemClickListener and turning the method into a void onItemClick. The header offset and the bounds check stay exactly as they are. Because nothing is returned, the comment about always reporting the press as handled goes away; a tap on a header or on an out-of-range row just does nothing. Call sites that register this class with setOnItemLongClickListener probably need to move to setOnItemClickListener, and that still needs a look. A test should check three things: a tap at header count plus n delivers listData element n, a tap on a header is ignored, and a tap on a position past the end of the data is ignored.